Some custom views carry more than the app uses: extra constructors and defensive handling nobody relies on. The loading circle's percent setter quietly clamps whatever it gets. These views should support only layout inflation and a plainly documented 0–100 contract, keeping them small and easy to read.

Today AnimatedCircleLoadingView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls init() separately. setPercent clamps its argument with Math.max and Math.min before calling invalidate(). I want only the two-argument constructor, which is the one layout inflation calls and which still runs init(). I would rather drop the others than chain them together, because chaining keeps code that is probably never reached. Before deleting them, I still need to search the project for any programmatic construction, since those calls would stop compiling. DoubleTapImageView gets the same constructor trim. Its onTouchEvent also loses the null fallback, so gestureDetector has to be set by init(context).

Once setPercent stops clamping, its javadoc should state that the range 0 to 100 is the caller's job. I have to check every caller to make sure each one stays within that range, because an out-of-range value would probably draw wrongly. A test should confirm that a view inflated from XML still runs init(), and that setPercent stores a value inside the range unchanged.